EducationAdapter2, which reads and writes the education entry of the personal-data submission query, still imports its adapter and JSON reader/writer types from the old Apollo API packages. Sibling adapters no longer use those packages, so this one is out of step. It should build against the same packages and list helper as the rest, without changing how education entries are serialized.

Today the adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, nullable, JsonReader and JsonWriter from com.apollographql.apollo3.api. It builds KEYS with the standard library listOf. The neighbouring adapters, such as JobApplicationAdapter and EducationAdapter3, are moving to the x5 and b6 packages, and JobApplicationAdapter also builds its KEYS through CommonUtils.listOf. The short package names are unclear to me, but they are what the rest of the adapter package targets. So I repoint the imports to x5 (Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, nullable) and b6 (JsonReader, JsonWriter). I also build KEYS through CommonUtils.listOf to match JobApplicationAdapter, rather than keep the stdlib call.

The key risk is the order of KEYS. The comment ties educationLevel to index 0, educationInstitution to 1 and educationProgram to 2 in the when branches. The three names must stay in that order. I should still check that CommonUtils.listOf returns an ordered List<String> that the reader's name selection accepts. The toJson signature only changes by import, so the body should compile unchanged. I should still confirm that the x5 types expose the same members it calls.

A test should cover three things:
- A round trip through toJson and fromJson.
- An input with the keys in a shuffled order.
- An input with null institution and program.